The More screen sets its tracking behaviour on attach by passing a bare integer to setTrackMode. Readers can't tell what the number means, and it can drift from the values the core defines. The mode should be stated by its meaning, consistently with the home screen.

AppMoreFragment calls setTrackMode(2) in onAttach, after super.onAttach. AppHomeFragment does the same, with a comment explaining that the mode is set on attach so it is in place before the base class starts tracking. The literal 2 carries no meaning at the call site. Someone checking whether More tracks page select and unselect has to go look up what 2 means elsewhere. I'll name it in CoreConstants as TRACK_MODE_PAGESELECT_PAGEUNSELECT and use it in both fragments, so there is one definition.

The value must stay 2 so behaviour doesn't change. I also keep the call where it is in onAttach, not moving it to onViewCreated, because the ordering the home comment describes matters. CoreConstants needs importing here. Other callers passing raw track-mode numbers probably deserve a look too.

This is only a change of name, so there is no behavioural test to write. At most a check could pin that the constant equals 2 and that page-select/unselect tracking still fires on the More tab.